Callback and listener interfaces are scattered across loose `listener` and `callback` packages, and some share generic names, so dialogs and fragments import inconsistently. The lock card dialog should use the app-level callback and click listener types, keeping the same behaviour.

LockCardDialog currently imports ListCallback and OnItemClickListener from the bare `listener` package. It passes an anonymous ListCallback to fetchHistoryList with the token and mTypeCode. Its onSuccess takes a nullable List<LockCardInfo>, and a null or empty result shows placeholder text and a toast. Related dialogs and fragments are moving their callbacks under `app.callback` and the shared click listener under `app.listener`. A generic name like ListCallback says nothing about what it carries. I am switching this dialog to LockCardListCallback and app.listener.OnItemClickListener rather than leaving the old package in place. I am keeping DialogLockCardListener where it is, since it is not part of this move.

The fetchHistoryList call and the onSuccess signature stay as they are, so the new callback has to declare the same method shape. That needs a check, and so does whatever failure method the anonymous class implements. Any adapter that takes OnItemClickListener must accept the moved type. A test should confirm that a null or empty list still shows the placeholder and the toast.